The auth state listener stores its deferred work as an object of the callback dispatcher type, which ties it to the callbacks package. The deferred work should instead be something that runs once a session exists, taking that session. This keeps the listener free of that dependency.

Today AuthStateListener keeps pendingAction as a CallbackDispatcher. That is why the callbacks import is there, and it is the only reason the file depends on that package. The listener already holds a Session and a CompletableDeferred scope. What a pending action really needs is to run against the session once auth settles. So I'll type it as a nullable function from Session to Any?, and drop the import. A plain function type keeps the listener from knowing anything about dispatch. Because the return is Any?, callers can hand over lambdas that return any result.

Whoever assigns or invokes pendingAction has to be updated to pass a lambda and call it with the session. I still need to find those call sites. They should run it only when session is non-null, and probably clear it afterwards. A test should check that the action is invoked exactly once with the resolved session. It should also check that nothing runs when waitForTimeout returns false.